The actor base class has several hooks and properties whose names hide what they do. The state switch ends in a numbered "2" step, start-up has a second numbered hook, and the tick has an extra pass-through layer. The elapsed-seconds value is called a speed and has a rotation alias. Scripts read it as a speed, and the horse's comment even says "above this speed" when it means "after 120 seconds". I want these hooks and values named for what they do, the redundant aliases gone, and every subclass updated, with no change in behaviour.

Today setState forwards to switchState, which forwards to setState2, and setState2 does the real work. It assigns state and stateParam and resets stateTime. The tick is four layers deep. update calls updateState, which calls doTick, which does nothing except call update2, and update2 holds the body. In that body stateTime grows and runPendingActions runs. Start-up works the same way: doStart only forwards to an empty doStart2. speedValue is really seconds since the script started, computed as (Ticker.main.time - startTime) * 0.001f. rotation just returns it, and ActorScript has a matching getTurnAngle that returns elapsed seconds. getTrackAnimationY returns a per-track playback speed, which the "Y" does not suggest. These names mislead readers, as the HorseActor comment shows.

My plan is to rename setState2 to applyState and doStart2 to onStarted, and to rename getTrackAnimationY to getTrackSpeed. Instead of renaming update2, I will fold it into doTick. doTick was pure forwarding, so merging drops a layer and leaves update, updateState and doTick as the chain. I could keep the old names as deprecated forwarders, but an open forwarder would let a subclass override the old name and silently stop being called. Removing the old names makes every stale override a compile error, which is the safer failure. For the same reason I will remove rotation and getTurnAngle instead of renaming them, since they were only aliases. speedValue becomes secondsSinceStart.

Every override has to move with the rename. CatBehavior overrides setState2 and update2 and also calls setState2(3) directly. ActorScript overrides setState2 and doStart2. HorseActor overrides doStart2, and its check against 120 should read secondsSinceStart, with the comment fixed. Comments that mention update2 need updating too. The tricky case is any subclass that already overrides doTick. Until now its super call reached the update2 body, and after the merge it reaches the same body directly, so behaviour should match. A class that overrode both doTick and update2 would need merging by hand, and I still need to search for one. doTick's parameter also changes name from elapsed to timeMs, so callers that pass it as a named argument will break. Readers of rotation, speedValue, getTurnAngle and getTrackAnimationY elsewhere also need a look.

For tests, the project should compile with no leftover references. A tick should still advance stateTime and run pending actions exactly once per frame. applyState should still set the state, set the parameter and reset stateTime, with CatBehavior's below-1000 delegation intact. secondsSinceStart should equal the old expression, so the horse still queues its leaving states only after 120 seconds.